We can't point the app at a test or staging backend without rebuilding. The main API host, the per-request hosts chosen by the "base_url" header, and the upload host are all fixed. Each should be overridable through a JVM system property, for example "onlineclass.tokenHost" for the header-routed requests. The interceptor also calls methods with unclear short names, logs through an unclear helper, and should use readable OkHttp calls.

Today `BaseUrlInterceptor` reads the "base_url" header. If the header is non-empty, it parses it with `HttpUrl.e`, strips the header with `builder.b`, and rebuilds the URL through the calls `.a`, `.d` and `.a`. Those calls take scheme, host and port from the override and keep the original path and query. I want the same behaviour written with the named OkHttp methods: `HttpUrl.parse`, `removeHeader`, `scheme`, `host` and `port`. Logging should go through `Timber.d`, matching the other classes I'm moving to Timber.

For the override, I only consult `System.getProperty("onlineclass.tokenHost", header)` when the header is present. Requests without the header should keep their original URL even if the property is set. Otherwise the property would redirect every call, not just the header-routed ones. The rest of the project follows the same pattern: the base URL in the application class, and the Qiniu upload managers through a fixed zone. One thing to keep in mind is that `HttpUrl.parse` returns null for a malformed value, which would throw when I read `scheme()`. A test should check three things: with the header and property both set, the request goes to the property's scheme, host and port with the path intact and "base_url" stripped. With no header, the URL is untouched. With no property, the header value is used.